Several fields and locals in the stage screen and its base class have names that say the wrong thing. The arrays that hold the string ids of the key names shown in the gate warning panel are called "sound" ids, though they have nothing to do with audio. The shared byte buffer that holds the tone data read from resource 91 is called "scratch". Related text-drawing code in the game class has the same problem. Rename these so each name matches what the value holds. That makes the panel and music code easier to follow, and nothing should change in behaviour.

In StageScreen, three int arrays, soundIdsA, soundIdsB and activeSoundIds, hold string ids: 113–116 for normal stages and 126–129 for boss stages. The comments already say they are the ids of the key texts in the warning panel. On a stage change, one of the two sets is copied into the active array with System.arraycopy, depending on isBossStage. The panel text is then built by looking up game.getString(activeSoundIds[slotValues[collected - 1]]). None of that touches the sound system, so the name points readers toward the wrong subsystem. I'll call them keyNameIdsA, keyNameIdsB and activeKeyNameIds.

The byte[] field in BaseScreen, called scratch, is set to a 350-byte array in the constructor. In StageScreen it gets the result of game.readResource(91) and is then handed to new Sound(..., FORMAT_TONE) and sound.init. It isn't general scratch space; it holds tone data. I'll rename it musicData. Because it lives in BaseScreen, any other subclass that uses it has to be renamed too. I still need to check every reference across the project so nothing still points at the old name.

While I'm here, the text routines in Game have the same kind of naming problem. In measureText the loop variable charWidth actually holds a character code that indexes the glyph offset tables, so charCode fits. In drawText, glyphX and glyphY are not coordinates. The first is passed to drawPixels as the scan length (336 or 415) and the second as the pixel offset (the glyph's start column). The boolean is the transparency argument. Naming these scanLength, glyphOffset and transparency makes the drawPixels call read in the order the API expects.

I'm only changing identifiers. I'm leaving the array contents, the copy length of 4, the index math and the buffer size alone. The existing comment already points out that slotValues[collected - 1] relies on the code path, and that stays as it is. A smaller rename, touching just the field names and not the Game locals, would also work, but the locals mislead in the same way and live in closely related code.

The check is that everything compiles and behaves the same. The gate panel should show key names 113–116 on normal stages and 126–129 on boss stages. Stage music should still load from resource 91 and play. Text should render at the same widths and positions. Beyond that, a search for the old names should come up empty.